The entropy-collection screen has no object in the app environment to hand its touch points to. Those points should reach the pending job on the PIN session so it can use them. Without this link, user-supplied entropy is never delivered to that job, and the screen has nothing to talk to.

Right now the environment builds `pin` as a `ResourceSession` on the shared executor, then wraps it in `MultiTypeHolder` as `pinAdapter` for the crypto provider's callback. Nothing exposes a path from the entropy screen's touch input into pin's pending job. I want a public field on the environment, `tokenStore`, of type `EntropyGenerator2`, built around a `LambdaHandler(6, pin)`. The handler delivers points into the session, and screens read the field like the other public members. I use a handler that targets `pin` directly rather than going through `pinAdapter`, because the adapter exists for the provider callback, not for UI input. The meaning of the `6` argument is unclear here and needs a look at `LambdaHandler`.

Order matters. The generator has to be built after `pin` exists, so it goes right after `pin`'s construction and before the crypto provider. Other files probably need updates so the entropy screen pulls `tokenStore` from the environment. I should also check whether `close()` needs to release the generator. A test should check that touch points fed through `tokenStore` reach pin's pending job, and how things behave when no job is pending.